The Menu composable still reads its colours, shape, border and text styles from the old local token layer: BraidSurfaceColors, BraidShapes, BorderColor with toColor(), and the old BraidTheme. Other components such as Picker and the text area are moving to the shared seek.braid.theme API, and the old tokens are being retired, so Menu needs to follow or it will stop building. Menu should resolve its surface, border colour, corner shape, border width, icon and body text from the shared Braid theme. It should keep looking like a Braid menu, with the same rounded popup, padding and item layout.

Menu currently paints its panel with BraidSurfaceColors.toColor(). It gets its shape from BraidShapes.menuShape() and casts it to RoundedCornerShape, so that it can override MaterialTheme.shapes.extraSmall for the DropdownMenu container. It draws the border at Border.width.standard, using BorderColor only when BraidTheme.current.showBorders is set. Items render with Icon, with item.text(), and with TypographyTokens.Body.Regular. All of these come from the tokens package that is being replaced, so I swap each one for its equivalent in the new API. The surface becomes SurfaceColorToken.Primary, read through .color. The shape becomes BraidShapeSet.toShape(Token.ShapeStandard), the same standard shape the new field helpers and Picker use. The border takes Border.getDefaultBorder().width and BorderColorToken.Default.color. Items use BraidIcon, the item.text property, and TypographyTokens.BodyRegular.

The border condition needs a decision. I use BraidTheme.current.isDark in place of showBorders. That means the border now appears only in the dark theme, and light-theme menus get a transparent border. Whether that matches the design intent still needs checking with whoever owns the menu spec.

The RoundedCornerShape cast stays. It still throws a ClassCastException if the standard shape is ever something other than a RoundedCornerShape. The comment above it still names menuShape(), so I should update it to point at the new source. The empty-list behaviour and the extraSmall override are unchanged. The imports need cleaning: drop tokens.BorderColor, BraidShapes, BraidSurfaceColors, the old BraidTheme and toColor, but keep BraidColors, SpacingTokens and TypographyTokens. A test should pin down three things. The popup uses the standard rounded shape. The background colour is the primary surface. The border colour follows the theme flag, with a transparent border in light and the default border colour in dark. A screenshot or semantics check on a rendered menu item's text and icon would also catch regressions from the BraidIcon and text property changes.